The "/base/error" route should resolve to the proper error fragment. Today NetErrorAcFragment carries that route and claims it, when ErrorFragment is meant to be the target. Navigation to "/base/error" should open ErrorFragment with no conflicting registration.

NetErrorAcFragment is annotated with ARouter's @Route(path = "/base/error"), so ARouter's compiler registers it under that path. ErrorFragment is now meant to own the same path, probably through its own @Route annotation. Two classes declaring one path either breaks annotation processing or makes the route table nondeterministic. The fix is to drop the annotation from NetErrorAcFragment rather than give it a new path. Nothing shown needs it to be reachable by route, and inventing a path would only add an unused registration. The Route import goes too, and I update the class KDoc so the next reader knows where the route now lives. The class itself stays a plain Fragment.

I still need to check that ErrorFragment actually declares "/base/error". I also need to find any caller that looks up "/base/error" and casts the result to NetErrorAcFragment, or relies on its OnRetryListener wiring, because those would now get ErrorFragment instead. A test should confirm that navigating to "/base/error" produces an ErrorFragment instance.